The drag-delta handler in OffsetHandler refers to types and members through unclear short names such as do3, no3, kn3.b, o09, d69 and the field S. Because of this, nobody can tell at a glance that it takes the orientation's axis of a drag delta and forwards it to a drag scope. It should use the real Compose gesture and geometry types, so the code reads clearly and matches the rest of the project.

Case 0 of invoke casts its captured values to do3 and no3, reads a packed long from the event's field a through o09.f with 1.0F, and looks up the orientation via this$0.S. For vertical it keeps the low 32 bits; otherwise it shifts the high 32 bits down. It then passes the float read from those bits to this_apply.a. In practice these are a DragScope, a DraggableNode, a DragEvent.DragDelta, Offset and Orientation, and a(float) is dragBy. Other files in the same effort already swap d69 for Orientation and o09 for Offset, so I follow that.

I cast to DragScope and DraggableNode and call dragBy. I read the orientation through DraggableNode.access$getOrientation$p instead of the raw field, since the property is private to the node. The bit selection stays exactly as it is; I only rename types, so behaviour must not change. ko3.a still has no clear name and I leave it alone. The default branch is untouched. A test should drag both vertically and horizontally and check that dragBy gets the y and x components respectively. Compiling would confirm that the accessor and the DragDelta field a exist.